The class that drives a courseware's pages and timing is named CoursewarePlayer2. That name suggests a second version of the view class CoursewarePlayer when it is really a separate controller. The confusion makes it hard to tell which class owns what. The controller should get a name that says what it does, and every place that uses it should follow, with no change in behaviour.

Today CoursewarePlayer (the MediaPlayerFrame subclass) creates a CoursewarePlayer2 from the courseware and itself, passes it to courseware.attachPlayer, and implements CoursewarePlayer2.PlayerHost. The "2" class holds the current Slide, a TickTimer and a PlayerTickListener, so it is a controller rather than a player. That is also how the field in CoursewarePlayer is already named: coursewareController. I am renaming the class to CoursewareController so the type matches that field. It is a pure rename. Wrapping or aliasing the old class would leave two names for one thing, and the view's class comment also needs to name the new class.

The rename reaches every user of the type: the constructor, the nested PlayerHost interface that CoursewarePlayer implements, Courseware.attachPlayer, Slide.attachPlayer and its field, BaseElement's callback field and setCallback, and PlayerTickListener. The file moves too, because Java requires it. Reflection, proguard rules or string references to the old name still need a search. No logic changes, so the main check is that the project compiles. A playback test should then confirm that slides still get their callback after attachPlayer and that ticks still advance pages.